On the squads list, when a row that showed one squad's category is reused for a squad without a category, the old category text stays visible. Coaches then see a category the squad doesn't have. A squad with a blank category should always show an empty category field, however the list scrolls.

The squads adapter probably fills tvCategory only when the squad has a category. It never clears the field otherwise. So a recycled view holder keeps whatever text the previous binding left there. The likely fix is to always set the category text in the bind method, an empty string included, rather than setting it only in a non-empty branch. Hiding and showing the view would also work, but that adds a second piece of state that has to be reset on every bind. Similar stale-row issues seem to exist in the players list (country and flag) and the training exercises list (material and description visibility), so those adapters need a look too.

For the test, I give Zeta an empty category and keep Alpha's default category. Then I create a holder directly from the adapter, bind it to position 1 (Alpha), rebind it to position 0 (Zeta), and assert that tvCategory reads empty. Driving the adapter this way avoids relying on real scrolling to trigger recycling. The existing click on the first row, and the order check that Zeta comes before Alpha, still have to hold.